The camera-core serial executor's queue draining is buried as kind 25 in the catch-all runnable class that multiplexes about two dozen unrelated library callbacks. Its worker field is therefore typed as that generic class, and the drain logic sits between Toolbar, Glide and RecyclerView cases. This makes it hard to read, reason about and debug. Stack traces and reviews of the executor lead into an unrelated switch. I want the serial executor to own a dedicated worker and task wrapper, with the drain behaviour unchanged and the multiplexing class no longer involved.

Right now `SerialExecutor.worker` is a `LibrarySequentialTask` built with kind 25. Its `run` switch sends case 25 to `drainQueue`, which casts `target` to `SerialExecutor` on every access. `drainQueue` claims the worker once per drain under the `tasks` lock. If `state` is already 4 it returns; otherwise it increments `runIndex` and sets `state` to 4. Under the same lock it polls, and it sets `state` back to 1 when the queue is empty. Each task runs outside the lock. The interrupt flag is cleared before every task and restored in `finally`. A `RuntimeException` is logged and the loop goes on. The case 25 wrapper also catches `Error`, resets `state` to 1 under the lock and rethrows. All of this is correct. It simply lives in the wrong place, behind a byte tag and repeated casts. The queued items are likewise built as `TaskRunnable` kind 3, which is another shared multiplexer.

I plan to lift this into a worker class that holds a typed reference to the executor. Its `drainQueue` stays line-for-line in its logic, and its `run` keeps the Error-reset-rethrow wrapper. I will also add a small task class that runs its command and returns the command's `toString`. That way the "Exception while executing runnable" message probably names the caller's runnable rather than a wrapper. I considered keeping kind 25 and only tidying the casts, but the worker would still be typed as the generic class and the coupling would remain. A dedicated type is the cleaner cut. `SerialExecutor` then creates the new worker and wraps commands with the new task. Case 25, the `drainQueue` method and the mention of kind 25 in the class comment all come out of `LibrarySequentialTask`. The `ArrayDeque` import there may become unused and needs a look. The drain logs through `DebugFlags.logError`, so I have to make sure that helper exists alongside `logWarning`.

The edge cases must survive the move exactly. A second drain that arrives while `state` is 4 must leave without touching `runIndex`. The empty check and the switch back to idle must stay under one lock so that no task is stranded. An `Error` must still reset `state` to 1, or every later drain would be blocked. An interrupt raised inside one task must not leak into the next, yet it must be restored at the end.

Tests should pin down the following. `runIndex` increments once per successful claim. A drain started while `state` is 4 returns immediately. A task that throws a `RuntimeException` is logged and later tasks still run. An `Error` leaves `state` at 1 and is rethrown. An interrupt set by a task is visible on the thread after the drain. The error log message shows the submitted command's string.